The screens pass their click and callback lambdas around under several different function interfaces. There is a project-local NoArgLambda, and there are short-named types such as O4.a_2, O4.c_2 and O4.e_2. Kotlin's own Function0, Function1 and Function2 also appear, sometimes in the same method. Because of this, callers keep writing bridging method references like onBack::invoke just to hand one callback to another, and signatures such as the bookings dialog entry point take an unclear type. I want every screen to use the standard Kotlin function types consistently, so callbacks pass straight through and the signatures read plainly.

In the bookings screen class q_2, the entry point b takes its onOpen callback as O4.c_2, and I can't tell from the name what that type means. Inside the reason and review dialogs, the close and send actions are typed as NoArgLambda, imported from functions.NoArgLambda. Right next to them, the done callback is already a kotlin.jvm.functions.Function0<Unit>. The helpers dismiss, open and action take or return NoArgLambda as well. Each of these lambdas returns Unit.INSTANCE. That means they already have the shape of a Function0, just under a different name.

The need is uniformity. Kotlin's Function0, Function1 and Function2 already cover no-arg, one-arg and two-arg callbacks. The other screens repeat the same pattern. AccountSettings keeps NO_ICON as an O4.e_2, the support screen h takes O4.a_2 onBack, CabinetScreen takes NoArgLambda onBack, and ChannelScreens.settingsTab takes four NoArgLambda parameters. Because of this, code bridges with method references such as onBack::invoke or save::invoke. I am moving every one of these to the Kotlin types and dropping the NoArgLambda import in each file. For q_2 that means onOpen becomes Function1 and close/send become Function0. The signatures of dismiss, open and action follow, and the lambda bodies stay as they are.

An alternative the code suggests is to keep NoArgLambda and make it extend Function0. That would still leave two names for one concept, and the O4 types would remain as well. Replacing them at the use sites is more direct. I am using raw Function0 and Function1 here, not parameterised forms, so lambdas returning Unit.INSTANCE still compile and casts elsewhere stay untouched. The existing done lambdas keep their generic Function0<Unit> form; mixing the two is fine.

The risk is in the callers. Every call of q_2.b, f_2.h, f_2.f, CabinetScreen and settingsTab has to pass a Function0 or Function1 now, not the old interface. Y0_2.f receives close and send directly, so I still need to confirm its first parameter accepts a Function0. Probably it does, since the other screens also pass Function0 values to it. ChannelClick in ChannelScreens implements O4.a_2, so it needs a look too, and so does any other class still implementing the old interfaces. I also need to check that nothing else in the project still imports NoArgLambda before that type can go.

This is a type-level change, so the compiler is the main check. Beyond that, a test should confirm that in the bookings dialogs, "Отмена" still clears the dialog state to null. It should also confirm that send still calls reject for a master on a pending booking and the other branch otherwise, and that review is called with the current rating and text. Callbacks such as onOpen and onLoggedOut should be invoked exactly once per click.